The whiteboard pages screen lets a user browse a whiteboard's pages, open the page grid and rename the whiteboard, but there is no way to add a page from there. Users who can edit the whiteboard should have an "Add page" option in the screen's menu. It should create the page on the notes server, list it last, and select it, so the page button reads, for example, "3/3".

Today onCreateOptionsMenu in ZPageListActivity adds only the delete entry, and only when the board is not shared with me. onOptionsItemSelected handles the home button and MENU_DELETE. Nothing in the menu creates a page. The activity already has an addNewPage suspend routine, and an isEditable flag. addNewPage is probably what some other control in the page area calls. I'll reuse it from the menu rather than write a second creation path. The new item appears only when isEditable is true, so read-only shared boards don't offer it. It gets its own id, MENU_ADD_PAGE, next to MENU_DELETE in the companion object. On tap I show the progress dialog and launch addNewPage in mScope. I still need to check that addNewPage dismisses that dialog on both success and failure, and that it selects the new page.

The menu title needs an add_page string resource, and the class doc should mention the menu. The test opens a two-page board and triggers the item by its title. It then waits until three pages are loaded. It should pin down that the server holds a page for that whiteboard with order 3, and that this page is last in the list. That page must also be the selected page, and the page button must read "3/3".